The comment detail screen's call to ZRefreshLoadMoreColumn uses argument names that don't match the component's parameters, so call sites across the app are inconsistent or don't build. This screen should use the component's names (loading, noMore, list, onRefresh, onLoadMore) and keep its refresh and load-more behaviour.

ZRefreshLoadMoreColumn declares loading, noMore, list, verticalArrangement, onRefresh, onLoadMore and itemContent, plus optional settings such as threshold, enableRefresh, listState and emptyContent. CommentDetailScreen still passes dataLoading, commonList, refreshCb and loadMoreCb, and adds itemSpacing = 72.dp. Other screens use their own variants (isLoading, datas, isRefreshing, showNoMore, and so on), which suggests the call sites drifted apart. My plan is to rename each argument to the component's name and not add aliases to the component, so there is one vocabulary everywhere.

itemSpacing matches none of the parameters I know about, so I'll drop it and not map it to verticalArrangement. The list then uses the default spacedBy(12.dp). That is a visual change I should check on the screen. The onRefresh lambda must still clear commentViewModel.noMore before calling refreshCb, so refresh re-enables paging. Other call sites need the same renaming. A test should check that pulling to refresh resets noMore and calls refreshCb, and that reaching the end calls loadMoreCb.